The entity death hook never runs: the death mixin can't find its target method in the runtime environment, so mob deaths are never processed. The helper classes it relies on also need to be importable from the mod's main package rather than the mixin package.

Right now EntityDeathMixin targets class_1309 and takes a class_1282, but its @Inject points at "onDeath". That method name doesn't match the class_-style naming the rest of the mixin uses. At runtime the injector can't resolve it, so mirivio$onEntityDeath never fires, or the mixin fails to apply. The fix is to target method_6078, the death handler in that naming scheme. Its single class_1282 parameter matches the handler's signature, and it stays a HEAD injection that never cancels.

The same mismatch exists in PlayerTickMixin ("tick") and PlayerDamageMixin ("damage"), so I'm fixing those too. UndertaleAuSelectorData also moves out of mirivio.mixin into mirivio. Classes inside a mixin package shouldn't be referenced directly, so every mixin and the selector item need the new imports. A test should kill a non-player mob on the server, confirm the handler runs, and check the mixins apply without errors.